In SponsoredAdChainLoader, the field that holds the caller's load listener is named `callback2`. The name says nothing about its role and is easy to confuse with `adListener`, the other callback field, which is set through `setAdListener`. Give the field a name that states it holds the listener waiting on the current `loadAd` request. Nothing the loader does should change. This is a readability cleanup, so later work on the chain logic is less error-prone.

The class keeps two listeners. `adListener` is a `Callback` handed to each loaded ad via `currentAd?.callback`. `callback2` is the `Listener` passed to `loadAd`. It is answered once through `notifyAdReady` or `notifyNoAd` on the main looper and cleared right after. It is also cleared when a load finishes after `destroyed` is set, and it is passed back into `loadAd` when the loader moves to the next provider after `++providerIndex`. The name `callback2` hides all of this. Readers have to trace usages to tell it apart from `adListener`. I'm renaming it to `loadListener` because that ties it to `loadAd` and matches the `Listener` type, while `adListener` stays as the per-ad callback. I'm not merging the two fields, because they have different types and different lifetimes.

The field is private, so every reference sits inside this class. Those references are the assignment in `loadAd`, the null-out on the destroyed path, the two notify methods, and the re-entry call that advances to the next provider. All of them move together, and nothing outside the class has to change. I'll still search the project to make sure nothing reaches it by reflection or by string, which is unlikely. No behaviour changes. The `@Volatile` annotation is on `loading`, not this field, and that stays as it is. Existing tests should pass without edits. If tests exist, the invariant worth keeping is that each `loadAd` call gets at most one of `onAdReady` or `onNoAd`.